When the Home tab includes a YouTube playlist, that playlist's section never appears, or appears without its title. The playlist, its video names and its running times arrive from YouTube after Home has already been drawn, and nothing redraws the list afterwards. Home should show the playlist under its name, with each video's title and length, once the data arrives. This should also work after the APIs are reloaded.

In IntegrationYouTube, the playlist handlers call getPlaylistTitle(id) before the tab is given its id, type and items and before it is put into LVATabUtilities.vidAppTabs. The comment says the title arrives asynchronously and is applied by loadDurationsAndTitles. If the title response comes back before the tab is stored, there is probably no tab to apply it to, and the name is lost. I'll move the call so it runs after vidAppTabs.put, in both handlers. Separately, the method that fills in durations and titles finishes without telling anyone. A list drawn before the data arrived stays as it was. I'll have it broadcast an "error_null_video_action" intent through LVATabUtilities.mainActivity once it is done.

ModularTab already has a receiver for UNLOCKVIDEOS. Rather than adding a second receiver, I'll add this action to its IntentFilter. I'll also relax the action check so any non-null action goes down the same rebuild or refresh path. Tests should confirm three things: PLcooldown is named "Cool Down", Home grows to 9 rows with the playlist title at row 7 and "Cool Down Walk" with "63 mins" at row 8, and the title still shows after reloadAPIs.